When the client connects to the void server, that server uses client variable (varc) ids beyond the number of varc types in the cache. The client's varc int and persistence arrays only cover the cache's types, so those extra ids don't fit. Under the void server the client should have room for 1000 more varc ids, and the normal server should behave as before.

At the DISCARD_UNPACKED loading stage, VarcTypeList.VARC_INT and VARC_PERSISTENT are both sized to TypeLists.VARC!!.size. The persistence loop also stops at that size, checking list(i).persistenceType == 0 for each type and counting each persistent one in VARCS_BOOLS_LOADED. Any varc id the void server sends past the cache count therefore has no slot. I'll compute one count, the cache size plus 1000 when ClientFeatures.VOID is set, and use it for both arrays and the loop bound. The arrays then stay the same length, and the loop covers every slot. Without VOID the count is unchanged. VARC_STRING keeps its own size from TypeLists.VARC_STRING, since nothing says the server needs extra string ids.

The risky part is the loop. It now calls TypeLists.VARC!!.list(i) for ids that have no cache definition. I need to check that list returns a default type for unknown ids rather than throwing or returning null. I also need to check which persistenceType that default has, because it decides whether the extra ids count toward VARCS_BOOLS_LOADED. A test should enable VOID, run this stage, and check that both arrays have the cache size plus 1000 entries. It should also check that the stage finishes without an error.